The wallpaper XML parsing code is hard to read and maintain. It opens the resource parser and then closes it by hand, with a separate close-and-suppress path for errors. It also compares parser events against bare numbers that need a comment to explain them. The behaviour should stay the same, with clearer resource handling and named event values.

In WallpaperParser, the method fetches an XmlResourceParser from the plugin context's resources by pluginLayoutId. It loops on parser.next() until the result is 1 and handles tags when the event is 2. A comment explains that these mean END_DOCUMENT and START_TAG. Closing is done by hand. On the normal path the parser is closed after a redundant null check. A catch of Throwable closes it again, attaches any close failure with addSuppressed, and rethrows. That is exactly what try-with-resources does, since XmlResourceParser is AutoCloseable. So I am moving the getXml call into the resource header and deleting both manual close paths.

I will also replace the literals with XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, which needs an import. The outer catch of XmlPullParserException and IOException stays as it is, so exceptions from parsing still reach it. One edge case: getXml runs inside the resource header, so a failure there is still thrown before the body runs. A test should check that a sample layout parses to the same Wallpaper and track structure as before.